The request-status enum nested in RequestCallManager.CallStatus has an unclear name, `Status2`. The "2" suggests a second or parallel status type, and none exists. Every reader of call-request handling has to stop and work out what it means. The type should have a plain, self-explanatory name, and behaviour must not change.

CallStatus holds a nested enum with NEW, POPUP_SHOWN, ACCEPTED and REJECTED. Its `status` field defaults to NEW, and isHandled() counts only ACCEPTED and REJECTED as handled. The enum is named `Status2`, which is unclear. There is no clash inside CallStatus that needs the suffix, so I am renaming it to `Status`. Adding a second, aliased enum would only keep two names alive. Enum constants and the field name stay the same, so the logic does not move.

The rename affects every reference. In the popup, dismissPopup() marks NEW requests as POPUP_SHOWN, and the refresh loop collects NEW requests into pendingRequests. In RequestCallManagerImpl, the accept path sets ACCEPTED and the reject path sets REJECTED. I still need to grep the project for any other `Status2` users, including tests and reflection or serialization that depend on the type name. A compile plus the existing popup and accept/reject tests should confirm that the NEW to POPUP_SHOWN to ACCEPTED/REJECTED transitions and isHandled() behave exactly as before.